ToningOperateContext fails to compile because the empty-check on the filter group's list in addFilter and removeFilter is written as a property access, not a call. The Kotlin module needs to build again, with adding and removing toning filters behaving the same as intended.

Both addFilter and removeFilter read filterGroup.filters and guard with "filters == null || filters.isEmpty". The list probably comes from the GPUImage filter group's Java getter, so Kotlin sees it as its own List type. On that type isEmpty is a function, not a property, so the bare reference is rejected with an error asking for a call. The fix is to call filters.isEmpty() in both places. Rewriting the guard with isNullOrEmpty() would also work, but the explicit null check is already there and the plain call changes less.

The intended logic stays as written. When the list is null or empty, addFilter appends the filter without ranking and returns, and removeFilter returns early. Other unresolved references may remain elsewhere and still need a look. A test should cover three cases. Adding to an empty group appends the filter, adding a filter already present is ignored, and removing from an empty group does nothing.